The activity that shows bookmarked sentences has redundant casts. Results of JSONObject.getJSONArray, JSONArray.getJSONObject, and lookups on a HashMap<String, String> are all cast to the type they already return. The IDE and lint flag each of these casts, which clutters the warnings and makes the parsing and callback code harder to read. We want these warnings gone, with behaviour unchanged: the same sentences get parsed and the same bookmark callback values are read. The same kind of cleanup is happening in other activities.

In the two sentence-parsing methods of BookmarkPage, the "contents" array comes from jsonObject.getJSONArray and each entry comes from jsonArray.getJSONObject(i). Both calls are cast to JSONArray and JSONObject, which are the types those methods already return. In onReceivedData, the incoming object is cast once to HashMap<String, String>. After that, the reads of "index", "type" and "text" are each cast to String again, even though get on that map already returns String. The read of "unitNum" right beside them already has no cast. None of these casts changes behaviour. They only add noise and produce redundant-cast warnings.

I'll drop just those inner casts. The unchecked cast of object to HashMap<String, String> has to stay, because the callback parameter is typed as Object. Without that cast the String-typed gets would not compile. I'm not changing the callback signature or adding generics to the fragment interface. That would reach into the fragment and interface code, which is more than a warning cleanup should do. The JSON parsing keeps its current try block and its reuse of jsonObject as the loop variable. The values pulled from the map are the same, so id, type, unitNum, filePath and speechStr get the same values as before.

The same pattern appears in the other activities being cleaned up alongside this one. StudyPage2 has String casts on the same kind of sentence-map reads and a (long) cast on a divisor. MainListPage casts HashMaps that are already HashMaps. AvoidGame has nested HashMap casts. There is nothing new to test here. A check that the project still compiles, and that the bookmark list still parses and plays a selected sentence as before, is enough to show behaviour didn't change.